The channel news list test class is described as testing the model behind a channel page's list. It also holds a second test that renders a whole channel page in an activity and polls the screen for a news title. That UI check belongs with the page-level tests being written for channel pages, not in a model test. It also drives Compose frames without controlling an endless animation. Keep this class to the model: the server's news for a channel, in order, ending in no-more-data.

ChannelNewsListTest has two tests. The first drives a NewsListWithBannerComposableModel and checks two things: tipsStatus reaches ViewStatus.NO_MORE_DATA, and the router titles in dataList match the server's titles. The second, aChannelPageDrawsItsPlainNewsTitles, builds a ComponentActivity and sets xhnNewsCategoryComposable for classId "101". It then idles the main looper for up to 10 seconds until ScreenText shows "全省春耕备耕工作全面展开". It does not pause ShadowChoreographer. The new ReadHistoryTest does pause it, and its comment says the pages animate without end, so this loop is probably less deterministic than it should be. It also makes the model test class depend on full Compose rendering.

The same page and title are already exercised by the new ReadHistoryTest in the newslistwithbanner package. That test renders classId "101" with paused frames, waits for the same title, and goes on to tap it and check 阅读历史. Fixing the old test in place would duplicate that coverage. So I drop it instead and leave ChannelNewsListTest doing what its doc comment says.

Once that test is gone, several imports are unused: ComponentActivity, setContent, mutableStateOf, ComposableStatus, xhnNewsCategoryComposable, assertTrue, Robolectric and ScreenText. I remove them. I keep ShadowLooper, NewsListParams, ViewStatus and BaseViewModel, because the remaining model test still uses them. The remaining test stays unchanged: it must still pin the ordered titles and the NO_MORE_DATA end state against StandInServer.